The connection properties dialog handles smart-card hosts incorrectly in three ways. Hosts reporting an API version like 2.5 pass the "supports certificates" check. When a user connection is switched to the smart-card credential provider, only the properties object records it, not the user connection. A failed host-properties fetch can return the previous host's stale data. Each should behave correctly.

The version check currently reads `majorVersion > 3 || minorVersion >= 2`. Any minor of 2 or more passes regardless of major, so 2.2 or 1.9 are wrongly treated as certificate-capable. I want major above 3, or major exactly 3 with minor at least 2. Edge cases: 3.1 should fail, 3.2 and 4.0 should pass, and 2.9 should fail. In the smart-card branch, connectionProperties gets "connectionCredentialProviderId" set to "HostExplorer.CredentialProvider.SmartCard". userConnection is never updated, so anything reading the provider off the connection object probably still sees the old one. I'll set it on userConnection with the same string. Whether other consumers read only one of the two still needs a look.

The host-properties fetch swallows exceptions and returns m_hostProperties. Its own comment admits that a failure for a new host hands back the previous host's properties. Clearing the field to null in the catch makes the null return honest, and callers can probably already cope with null, since it is returned when no fetch has succeeded. I'll rewrite the comment to match. Tests should cover the version boundaries above. They should check that userConnection's provider id changes in the smart-card branch. They should also check that a successful fetch followed by a failing one yields null.